In BitmapManager, the image download code compares the HTTP response status against a bare literal 200 before it looks for a Location header. The check should use the named HTTP status constant, so the intent is plain to readers and the code matches standard usage, with no change in behaviour.

Right now the download path in BitmapManager reads the status code from response.getStatusLine().getStatusCode() and checks it with responseCode != 200. Any other status leads to a look at the "Location" headers. The literal 200 is a magic number. It works, but a reader has to know that it means OK. Apache HttpClient already has HttpStatus.SC_OK for this, and the file already imports from org.apache.http, so the clearer form is simply to use that constant.

I only need to import org.apache.http.HttpStatus and replace the literal. SC_OK equals 200, so the comparison behaves exactly as before. Non-OK codes still go to the redirect handling, and 200 still skips it. I am not adding a local constant, because the library one already exists. No test should see any difference. The existing behaviour for a 200 response and for a redirect with a Location header should stay unchanged.